Several identifiers across the app are misspelled or misleading. There is a parameter named filePaths that holds a single path, plus OptionItemDiffCalBack, onItemCLick, nsfwConceps and a vague local named str. The names should be corrected so the code reads clearly and stays easy to search, with no change in behavior.

In ViewImageViewModel, getUriWithWatermarkOrNot takes a single String it calls filePaths, yet it only ever wraps it in one File. For subscribers it returns that file's content URI. For everyone else it returns the URI of the sibling file with "watermark" prefixed to the name, produced by replaceFirst on the path. The plural name suggests a list, which is wrong. I'm renaming it to filePath in this class and in the matching share and getUriWithWatermarkOrNot in StyleResultViewModel, where I'll also rename str to watermarkPath. Behavior, including the first-occurrence replaceFirst quirk, remains exactly as it is.

The same cleanup covers OptionItemDiffCalBack, which becomes OptionItemDiffCallBack, and its use in OptionAdapter and that adapter's doc comment. The adapter's onItemCLick becomes onItemClick, and OptionFragment assigns it, so that call site must change with it. I'll also rename nsfwConceps in FalAiGeneratorManager and inline its index lookup. Since these are renames only, the build succeeding is the real check, and existing share and option-list behavior should be unaffected. A test could still confirm that a non-subscriber path like "/pics/img1.jpg" maps to "/pics/watermarkimg1.jpg".